In PushPlateActivity, onKeyStatus tests the key status against a bare 1008. A reader cannot tell which SDK event that is. The check should name the event it means so the door-open handling is readable and stays correct. The other files in this cleanup get the same treatment for their literals.

Right now onKeyStatus reacts only when status equals 1008. In that case it shows the "door opened" toast with virtualKey.lockName and records the matching key's pid in the Records table, and it ignores every other status. The number 1008 explains nothing. The Javadoc just repeats the number, so someone reading the callback has no idea which Bluetooth event triggers a record write.

The SDK exposes BluetoothMessageCodes, and the constant for this event is probably MSG_CONNECTION_CHANGED. I will import that class and compare against the named constant rather than keep the literal with a comment beside it. This matches the other literal replacements in this cleanup: Notification.DEFAULT_SOUND, Context.MODE_PRIVATE and the WindowManager.LayoutParams values. The behaviour only stays the same if the constant really equals 1008, so I still need to confirm its value before relying on it. The Javadoc needs updating to name the constant. A test should deliver the constant's status and check that exactly one record is written. It should also deliver some other status and check that nothing happens.